The bubble background drawable loads its mask and shadow layers through helper and resource references whose names are unclear, so nobody reading it can tell which drawables it uses. It should load them through the standard AndroidX API and named map-utils resources, so the code is readable and maintainable.

Right now ColorableBackgroundDrawable's constructor fills backgroundLayer and foregroundLayer by calling getDrawable on d0_2 with the resource ids s4.b_2.a and s4.b_2.b. These names say nothing about which drawables they are. From how they are used, the background layer is the part that gets tinted by setColor and the foreground is an overlay, so they are probably the bubble mask and the bubble shadow. I'm switching to ContextCompat.getDrawable with R.drawable.amu_bubble_mask and R.drawable.amu_bubble_shadow from com.google.maps.android.R. I'm not keeping the unclear helper or adding a wrapper of my own, because ContextCompat already handles drawable loading across API levels.

The order matters: the mask has to stay in backgroundLayer and the shadow in foregroundLayer, or the tint lands on the wrong layer. I still need to confirm that both drawables exist under those names in the maps-utils resources. A simple test would build the drawable and check that both layers are non-null and that setColor only changes the mask.